When a patient's health card cannot be generated, for example because the session has no center details, the download on the health card screen never finishes. The progress dialog keeps spinning and the user gets no explanation. The screen already has a failure message for this case, but the user never sees it. The failure should end in that message, shown in the dialog, and the screen should stay open so the user can read it and try again. A test should cover this path so the hang cannot come back unnoticed.

Right now PatientPresenter.createPdf subscribes to patientModel.createPdf and passes null as the failure action. A build that fails posts nothing. PatientHealthCardActivity.onEvent treats a null IdCardEvent as the failure signal, but EventBus cannot post null, so that branch can never run. The result is a progress dialog that is never resolved.

The fix has two halves. The first is in other files. The presenter posts an IdCardEvent built with false on failure, and onEvent counts an event whose fileName is null as a failure, alongside the existing null check. That branch calls progressDialog.failure with R.string.card_error_message. I'm keeping the success branch and the isShowing guard as they are. I still need to confirm that IdCardEvent's false constructor really leaves fileName null. I'm choosing an event with no file over a separate failure event type because it reuses the single subscriber the activity already has.

The second half is this test class, which should pin the behaviour down. To make the build fail I call session.setCenterDetails(null), because the card probably needs the center's details. Then I start the activity with a patient extra and click btn_download. Next I wait until the latest ShadowDialog's decor view contains a TextView whose text equals the card_error_message string. Finally I assert the activity is not finishing. I match on the exact string rather than just checking that the dialog exists, because the progress dialog is showing in both the hang and the fix, so only the message tells them apart.

Searching the dialog needs the same recursive walk that snackbarAction already does over ViewGroups, so I'm extracting it into a generic find(View, Predicate<View>). snackbarAction becomes a find for Snackbar.SnackbarLayout followed by findViewById on snackbar_action, which keeps its old result: the action view, or null. Importing ViewGroup replaces the fully qualified names. One edge case is that Predicate is java.util.function, which may need a desugared or recent enough API level under the test runtime.